The push-message receivers and their helpers are hard to read because of misleading or meaningless names. There is a misspelled helper, `gettCustomTagMessage`. A local holding the message type is called `myvalue`, and a record time is called `t`. Constants are spelled `INTOU_TYPE`, handlers are called `action1`/`action2`, and parameters are named `title` when they hold JSON content. I want names that say what each thing holds or does, with behaviour left exactly as it is, so future changes to push handling are less error-prone.

In this receiver, the custom-content branch reads the "type" field into `myvalue`. It then compares it to "inout" and passes it on to `updateNotify`. The attendance path turns the notification content into a long called `t` and hands it to `MessageManager.updateRecordTime`. The tag-message branch calls `XGPushUtils.gettCustomTagMessage`, whose double "t" is simply a typo. I am renaming `myvalue` to `type` and `t` to `recordTime`. Nothing in the logic changes. The check that "inout" is matched before `updateNotify` is reached stays as it is, and so do the try/catch and the `isNull` checks.

The helper rename is the part that spreads. `gettCustomTagMessage` is public, so every caller has to move to `getCustomTagMessage` at the same time. The JPush receiver calls it twice. Other callers probably exist and still need a search across the project. While I'm in those files I am also fixing the same kind of naming there. That means `INOUT_TYPE`, `richPushCallback`, `connectionChange`, `window` instead of `tofu`, and accurate parameter and local names in `XGPushUtils` and `MessageManager`. All of these are private or local apart from the public helper, so renaming is safer than adding a deprecated alias. No test should see a difference. Existing behaviour, such as "inout" still opening the attendance screen and a missing `getValueLong` key yielding 0, should stay as it was, and a full build should confirm no stale reference remains.